The song screen builds its own list of audio-cache broadcast actions to listen to, and other audio screens such as Audio305313 need to hear the same cache events. Each screen should subscribe to exactly the set of events the cache service sends, so the copies cannot drift apart and a screen cannot miss updates.

Right now Audio301480, when cacheReceiver is null, builds an IntentFilter inline. It adds seven cache broadcast actions (LOADED, DOWNLOADING, DOWNLOADED, DELETED, ERROR, ALREADY_IN_CACHE and STATUS_CHANGE), each under the AudioCache.broadcast prefix, plus the default category. It then registers an AudioCacheServiceReceiver with broadcastManager. Audio305313 also needs to register a cache receiver. Copying this list into it would leave two hand-kept lists of the actions the service sends, and adding an action to one would quietly break the other screen.

I'll have AudioCacheService own the filter through a package-level static method, since it is the side that defines those broadcasts. Both screens will register with it. Behaviour here should stay the same: same actions, same category, still only registered once while cacheReceiver is null. In Audio305313 the receiver also has to be unregistered and the cache service unbound on the way out. A test should check that a screen still updates when the cache broadcasts, for example a DOWNLOADED event.